Switching tabs in the bottom bar swaps the screen instantly. The directional slide transition (later screens enter from the right, earlier ones from the left) exists but is only exercised in isolation. The main scaffold should actually play this slide when the destination changes, so navigation feels spatial and consistent with tab order.

LambdaDispatcher 26 already builds an enter transition from a from/to pair of routes. A helper in LambdaDispatcherTest, slide, calls it directly and checks the horizontal offset sign: home to settings comes from 300, settings to icons from -300. Nothing in MainScaffold uses it. The scaffold just opens a group per destination ordinal and draws TabScreens, so screens appear with no motion. To get the slide I need the previous destination, so I keep a remembered pair in the composer slot: the last destination and the last transition. When the current destination differs, I compute the transition from the old route to the new one and update the pair. On the first composition there is no previous destination, so the transition stays null.

I wrap the per-destination group in a NavHost node that carries the route and the enter transition, and keep the ordinal grouping inside it so each screen keeps its own remembered state. Once that is wired, the direction check belongs in MainActivityTest. It walks the tabs, reads NavHost's enter prop, and expects -300 when going back to Home and 300 otherwise. That makes the isolated slide checks in LambdaDispatcherTest redundant, so I drop them there.